After a shopkeeper note is published, the app builds the note-detail address from a hard-coded host. The same host is also hard-coded for web cookies and other pages. It should come from app configuration, so that builds for different environments or hosts open the right page without code edits.

NotePublishCallback builds the detail URL by concatenating a literal host and path with the returned id and userid, then hands it to FindNoteResultActivity as "note_url". The same literal appears in NoteSubmitCallback. The cookie-setting code in the web view fragments has its own copy of the domain. Every environment change means hunting down these strings.

I'll read the base URL from a string resource, config_note_detail_url, through mContext.getString, and keep the "?did=…&userid=…" query appended in code, since it depends on the response. A resource rather than a Java constant lets build flavors override it. This needs the R import. The cookie domain and my-market URL get resources of their own, because they differ from the detail page. The string resources still have to be defined. A test should check that the intent's note_url is the configured base followed by ?did=<id>&userid=<userid>.